Picking a star rating in the review UI does not get the review submitted. The toggle action hands work to the ReviewSubmitter in a form that the submitter does not accept. Selecting a rating should launch the submission with the chosen index, and the rating and message state should update when it finishes.

IndexToggleAction resolves the index and then calls BuildersKt.launch on navigator with new ReviewSubmitter(i, store, selected, visible, null). That call has three problems. It passes five arguments, but the ReviewSubmitter constructor takes four: stars, appInfo, ratingState and messageState. The class is private to its file. And it is not a suspend (CoroutineScope) -> Unit, which is what launch needs as its block. The purpose of the trailing null is unclear, but it matches nothing in the constructor. I will make ReviewSubmitter internal, have it implement suspend (CoroutineScope) -> Unit with invoke delegating to submit(), and drop the null at the call site.

I could instead wrap submit() in an ad-hoc suspend lambda. Building one from this Java-style Function0 class is awkward, and letting the class act as the block keeps the launch call short. The comment's promise still holds: state changes only after the launched work runs. A test should check that toggling an index launches a submission carrying that index. It should also check that ratingState and messageState change only after submit finishes, covering both the success case (null result) and the error-message case.